In DBBPR, getOrgList() opens a PreparedStatement and a ResultSet against the org tables and never closes either of them. This happens on success and on SQLException alike. Repeated calls leak JDBC resources and can exhaust database cursors. Both objects should always be released when the method finishes.

Right now getOrgList() declares stmt and qrrs inside the try. It prepares the join query over WFBPR.ORGTABLE and the Viewer.PRE/POST org header table, walks the rows into DBOrgControl objects, and returns the Vector. The catch prints the exception and returns null. Neither object is closed on any path, so every call leaves an open statement and cursor until garbage collection, if then. Closing them only at the end of the try would miss the exception path.

I'll move both declarations above the try, initialised to null, so a finally block can see them. In that block I close the ResultSet first and then the statement. Each close gets a null check, because prepareStatement or executeQuery may throw before the variable is assigned. Each close also gets its own try/catch that swallows SQLException, so a failure closing one doesn't skip the other or hide the method's real outcome. The connection from getConnection() is probably shared, so I leave it open. A test should check that both objects are closed after a normal return and after a query failure.